The form-row controls route exception logging through the desugar runtime's ThrowableExtension helper instead of the exception's own printStackTrace, and a few local names are terse or unclear (fl, statuss). This makes the code read oddly and ties it to a build-tool runtime class. Plain exception logging and clearer names are wanted across these controls, with no change in behaviour.

In RowFloatValue.getValue the catch around json.put hands the exception to ThrowableExtension.printStackTrace, and the file imports that helper from the desugar runtime package. Sibling controls such as RowDistrictPanel, RowTextPanel and RowGPSPanel do the same in their catch blocks. I will replace each of these calls with e.printStackTrace() and drop the import. The stack trace is still printed, the catch still swallows the exception, and getValue still returns the json. The other files in this cleanup have further occurrences, and I still need to check them all so that no reference to the helper is left. I am not adding a logging wrapper, because the goal is a plain cleanup and not a new logging policy.

In the same file I will rename the local fl to rowFloat. It is used only for the getMinValue and getMaxValue lookups, so the bounds logic is unchanged. Both checks stay inclusive, each bound stays optional, and a null v still skips them and is stored as a JSON null. The refactoring changes no behaviour, so tests only need to confirm that nothing moved. Values equal to min or max should still pass, values outside the bounds should still return null, and an empty field should still give a JSON null value.